In `RechargeActivity`, `handlerAmount` uses the opaque names `i`, `s` and `temp`. This makes it hard to see which value is the payment method, which is the typed text and which is the parsed amount. The method should read clearly, with behaviour exactly unchanged.

`handlerAmount` takes an int that picks the payment branch in the switch, where case 1 is Alipay. When no preset is selected (`mCurrent < 0`), it reads `mEtRechargeText` into `s` and shows the "请选择充值金额" toast if `s` is empty. It then parses `s` into `temp`, falling back to 0 on `NumberFormatException`, rejects anything not above zero with the same toast, and stores the result in `mAmount`.

The logic is fine; only the names hide its intent. I'll rename `i` to `payType`, `s` to `text` and `temp` to `amount`. I'm deliberately not touching control flow, the parse fallback, the `<= 0` check or the toast text, so the empty, non-numeric and overflowing inputs keep behaving the same. Java passes arguments by position, so callers need no edits. No new test is needed beyond confirming the build and that the existing recharge flow still routes by payment type.